Every screen that calls the backend repeats the same request boilerplate: common params, JSON serialization, the data and sign fields, and the OkHttp post. AdConfig's getAdConfig call is one copy. We want a single shared path for signed posts so each call site stays short and consistent.

Today AdConfig.fetchConfig fills a HashMap with "m" set to "getAdConfig". It then calls ApiConfig.addCommonParams and serializes the map to JSON with JSON.toJSONString. It puts that string under "data" and puts RsaEncryptor.encrypt(json) under "sign". Finally it posts to ApiConfig.AD_CONFIG_URL through OkHttpUtils with a ReportingStringCallback. VideoFragment, BalanceActivity, BindAlipayActivity and several others repeat the same five lines. HomeV4Fragment already has its own private static post helper doing exactly this. Instead of copying that private helper around, I'm promoting it to a static method on ApiConfig, which already owns the URLs and addCommonParams. Each caller then makes one call.

The order has to stay exact. Common params are added before serializing, so "data" and "sign" are computed over the full map and are not themselves part of the JSON. The map is still mutated in place, as before. Afterward, the RsaEncryptor and OkHttpUtils imports in AdConfig are unused and go. The JSON import probably stays, since the response parsing likely uses it. A test should check that the posted fields match the old inline sequence exactly.